Tidy up how the record button's background image is set in the talking bottom view. In three places the code parses a resource URI into a temporary local and passes it along on the next line. The local is misleadingly named as if it were a resource id, and it adds noise. Behaviour must stay exactly the same.

There are three spots in TalkingBottomView that set recordBtnBg's image: the initial setup, and both branches of the record-state handling. Each one builds a Uri from "res:///" plus a drawable id, stores it in a local called resId, and then calls setImageURI with it. The name resId is wrong, because the value is a Uri and not an integer resource id. Each local is used once, so it only adds a line and risks confusing anyone reading the code. I'll inline the Uri.parse call straight into setImageURI at all three spots. The drawables stay the same: icon_record_idle for setup and the idle branch, icon_record_recording for the recording branch. The comment about the constructor matching setRecordState's idle look still holds.

I did think about a small helper that takes a drawable id and sets the image. That is a wider change than this cleanup needs, so I'm leaving it out. No other files need to change. Tests don't need to change either: the same Uri values go to the same calls, and the visibility and text updates around them stay untouched.